The JSON adapter for ProductSearchRemoteModel imports its helpers from packages such as jsonutil.Util2 and reflect.types, not from Moshi's own public and internal classes. These adapters should depend directly on Moshi's JsonWriter, Types and Util, so that they compile against the Moshi library the project uses.

Right now ProductSearchRemoteModelJsonAdapter pulls Util2 from jsonutil and JsonWriter and Types from reflect.types. It raises the null error with Util2.unexpectedNull when "foods" arrives as a JSON null. It raises the missing-key error with Util2.missingProperty when the key never appears. Those helper packages are not the Moshi API the adapter is written against. Moshi already provides com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, so I point the imports and call sites there rather than keep a parallel helper layer. The behaviour should stay as it is: a null "foods" still fails with an unexpected-null error, an empty array is still accepted, and an absent key still fails with a missing-property error.

The sibling adapters for ScanProductMatches, Subcategory, ScanRequestBody and ProductRemoteModel need the same switch. That includes DEFAULT_CONSTRUCTOR_MARKER and the writer calls beginObject, name and endObject. A test should check that the two error paths for "foods" still differ and that an empty list parses.